The folder list adapter does not build against the RecyclerView library. It extends and overrides members named `a` and `w`, which the library does not have, so the folder screen cannot get its rows. I want it to be a normal RecyclerView adapter again, so that each folder shows its title and URL count and a tap opens `videosActivity` for that folder.

FolderAdapter currently extends `RecyclerView.a` and returns `RecyclerView.w`. It marks three methods as `@Override`: `a(ViewGroup)`, `a(RecyclerView.w, int)` and `a()`. In the bind method it reads the row view from `viewHolder.a`. What these names mean is unclear. They match nothing in androidx `RecyclerView`, so the overrides resolve to nothing and the class cannot serve as an adapter. The fix is to use the library's real contract. That means `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, plus `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)`, `getItemCount()` and `itemView`. The create method needs the extra `viewType` parameter to match the library signature. There is only one row type, so I leave it unused.

I considered switching to the generic `Adapter<FolderViewHolder>` to drop the cast in bind. I am keeping the raw `Adapter` with the existing cast instead. It keeps the change small and probably matches how the other adapters are being fixed.

The bind logic stays as it is. That includes the 500 ms fade on every bind, and the item count still comes from `folders.size()`.

The other adapters probably use the same naming and need a look too, along with any Glide or core helper calls written the same way.

A test should check three things:
- `getItemCount()` equals the folder list size.
- `onCreateViewHolder` returns a `FolderViewHolder` inflated from `row_folder`.
- Binding a position fills that holder's views.